The detail screens have drifted out of step with the shared APIs they use. The feeling detail screen still calls the older names for the base detail activity's label and "more actions" setup, for the comment adapter's reset, and for the intent builders of the general feed and main screens, so the build breaks. Sibling detail screens have the same drift. I want every detail screen calling the current shared names consistently, with no change in behaviour, so the project compiles again and the naming stays uniform.

Right now FeelingDetailActivity binds labels through showLabels and wires the overflow menu through super.setActionMoreListener with a long flag list, including the type code 3. After a comment is submitted it empties the list with commentAdapter.clearItems(). It opens the general feed with GeneralFeedV2Activity.Companion.newIntent when the group id is -1. In finish, when launched from a notification, it builds the parent with MainActivity.Companion.newIntent. The same set of calls in LeaderboardDetailActivity, VideoDetailActivity and PhotoDetailActivity is also moving to one set of names, so these older names probably no longer resolve against the shared classes.

The fix is to rename the calls, not to add shims. I switch to setUpLabels, super.setUpActionMore, commentAdapter.clear(), GeneralFeedV2Activity.Companion.createIntent and MainActivity.Companion.createIntent, using the same arguments as before. I could add deprecated aliases in the base activity or the adapter, but then two names would exist for each thing and the other screens would drift again. GroupDetailV2Activity.Companion.newIntent stays unchanged, because the other screens keep that call as it is. Before building I still need to check that each new name exists with a matching signature, especially the fifteen-argument setUpActionMore.

The risk is any difference in meaning behind a new name. clear() has to empty the adapter the way clearItems did. setUpAdapter() runs right after it and the reload needs to start from the first page, otherwise comments will be duplicated. A test should check three things. Submitting a comment leaves the adapter empty before it reloads. Group id -1 opens the general feed and any other id opens that group. finish() from a notification puts "deleted" on the main intent only when (updateFlags & 3) == 3.